The for-you merchant list has several lifecycle problems. When a product is tapped, the detail screen opens before the stored max range has been read, so the out-of-range flag is computed against zero. Each reload of the paging list, and each time the view is recreated, adds another observer that keeps running. Background reads and the scroll timer can outlive the view. The saved list key is built from the toolbar title before the title is set, so it never matches the category. All of this work should be tied to the view's lifetime, and the range flag and list key should be correct.

In the product click handler, a coroutine starts in `viewModel.viewModelScope` and collects the `BASE_MAX_RANGE` flow without end. The code that builds the `ForyouFragmentDirections` action and calls `navigate` sits after `launch`, outside it, so it runs at once. At that point `baseMaxRange` is still 0, and `radius = resto.jarak > baseMaxRange` is true for any positive distance. Every tap also leaves another collector running in the view model scope after the fragment is gone. I will read a single value with `first()`, then do the decrypt, the radius check and the navigation inside the same coroutine, launched on `viewLifecycleOwner.lifecycleScope`. That scope cancels the work if the view is destroyed while the read is suspended, so there is no late `findNavController()` call on a dead view. A one-shot read fits here because the value is needed once per tap. The `toInt` behaviour on bad decrypted text stays as it is.

The interest read in `onViewCreated` has the same scope problem. It collects in `viewModelScope`, and inside it sets the toolbar title and other view state through `binding`. That can reach a destroyed view. I will keep `collect`, since later emissions should still update the title, but run it on `viewLifecycleOwner.lifecycleScope`.

`listKey` is built from `binding.toolbar.title` near the top of `onViewCreated`, before the collect sets the title from `kategori_menu` (or "Resto Populer"). So it picks up whatever placeholder text the layout has. I will build it right after the title is assigned inside the collect, which means it is rebuilt on each emission. That is fine because it follows the title. I still need to check where `listKey` is read, to confirm nothing uses it before the first emission.

The network observer is registered with `b`, which is probably the activity. That observer lasts as long as the activity, so a fragment that comes back from the back stack adds another one, and each one calls `reloadList`. Switching to `viewLifecycleOwner` removes them when the view goes away. The paging LiveData in `reloadList` is worse. Each call to `postForyouPagingResto` or `postPreferensiPagingResto` returns a fresh LiveData, and it is observed with `activity as LifecycleOwner`, so every reload adds an observer that keeps calling `submitData`. Moving the paging work into the view model with a switchMap would be cleaner, but it would change those view model methods. Inside this fragment, I will keep the last returned LiveData in a field, call `removeObservers(viewLifecycleOwner)` on it before subscribing to the new one, and observe with `viewLifecycleOwner`. The `lifecycleScope.launch` inside those observers still uses the fragment scope. That is acceptable because it is short, but I may revisit it later.

`scrollTimer` is never cancelled, so pending tasks can fire after the view is gone. I will cancel it in a new `onDestroyView` override. A cancelled `Timer` cannot take new tasks, and the field is set when the fragment is constructed. I need to check whether the scroll code replaces `scrollTimer` before scheduling. If it does not, a fragment restored from the back stack would throw when it schedules on the cancelled timer.

Tests should check four things. The detail screen gets `radius` false when `jarak` is within the decrypted range. After several reloads, only one paging observer is active. `listKey` matches the category title in lowercase with the `_merchant_list` suffix. Destroying and recreating the view leaves no duplicate network reloads and causes no crash from timer tasks or collectors.